On the home screen, the video-edit entry does nothing. In the creation-record list, tapping a video or picture record also does nothing, because only audio records respond to a tap. Choosing "edit" from a record's options dialog does nothing for any type. Users need to get into the editor from all three places. Tapping the video-edit entry should let them pick one video and open it in the video editor. Tapping a record should show the video or picture. Edit should open the matching editor for the record's file. Audio records should keep playing as they do now.

Right now `onClickCallback` in HomeFragment handles the video-merge, puzzle, split and watermark entries and has no case for `tvVideoEdit`. The `start` selection callback likewise only knows the existing request codes. `onItemClickCallback` checks `bean.getType() == 12` and plays audio, so video and picture rows fall through silently. `edit(int type)` is an empty override, so the dialog's edit button leads nowhere. The missing behaviour is plain unwired code, not a logic error.

For the entry I follow the existing pattern. I add a new request code next to the others and call `SelectActivity.goToVideoSingleChoice`, since the editor works on one file. In `start` I set the static `VideoEditActivity.videoPath` from `data.getPath()` and start the activity. This mirrors how `VideoMergeActivity.sVideoPath` is passed, so I don't invent an intent-extra scheme the other screens don't use. The detail screens take their paths the same way, through `VideoDetailActivity.videoPath` and `PictureDetailsActivity.PATH`. `PicEditActivity.imgPath` does too. Types 10 and 11 are video and picture. I restructure the tap handler so 10 and 11 open the detail screens and everything else plays audio, rather than keeping the exact `== 12` check. That changes behaviour for any unexpected type value, which would now go to `playAudio`. That is probably fine, but worth keeping in mind. `edit` uses `current`, the record whose options dialog is open, and does nothing for other types. This fits the existing note in the test that audio rows have no edit option.

VideoEditActivity itself needs attention. It currently records `savePath` only for filter, music and speed changes. Once users actually reach it, a cut should also become the file that gets saved, so its success path assigns both `videoPath` and `savePath`. Its toasts move to `ToastUtils.showLong`, and unused support imports go. Stickers and text should likewise update the save path. A separate test for the editor covers that.

The home fragment test should tap row 0 and assert that VideoDetailActivity started with the video's path. It should tap row 1 and expect PictureDetailsActivity. For each of those two rows it should open the options dialog, press `tvEdit`, and check that VideoEditActivity and PicEditActivity start in turn. Reading the next started activity from the application shadow keeps these checks independent of fragment internals.